Two comments in the rich text editor code refer to calls by short, meaningless names: y(), e0() and m0(). They do not match the code they describe, which confuses anyone reading it. The comments should name the real properties and methods so they explain the behaviour accurately.

The comment above the LaunchedEffect in RichTextEditorView says it runs again each time y() changes. The effect is actually keyed on richTextState.annotatedString, so the comment should name annotatedString. The note about whitespace-only content reporting "" still holds, because the effect checks annotatedString.text.isBlank(). In RichTextEditorToolbar, the comment on linkItem says that with e0() true the button calls m0() at once. The code branches on richTextState.isLink and calls richTextState.removeLink(), so those are the names the comment should use.

I am only changing the wording of comments. Behaviour stays as it is, so there is nothing new for a test to check. Related comments in other places, such as the registrations collector, the reply form and the bottom sheet content, get the same fix, replacing opaque calls with navigateUp(), start() and show(). That keeps the documentation consistent. I should check that no other comment in this file still uses those short names.